The chat adapters, and other view code across the app, still wrap every findViewById call in an explicit cast, and keep a few leftovers such as an import used only for a cast and temporaries that are returned straight away. With the current support library these casts are redundant and lint flags them. We want the code cleaned up so it reads plainly and stops producing these warnings, with no change in behaviour.

GroupChatAdapter's ViewHolder sets its fields from itemView.findViewById with an explicit cast on each call: TextView for the text fields, CircularImageView for the avatar, and AppCompatImageView for photo even though the field is declared as ImageView. The AppCompatImageView import exists only for that cast. formatDate puts the formatted "hh:mm aa" string into dateString and returns it on the next line. Because findViewById is now generic and infers its return type from the assignment target, every cast is noise. The AppCompatImageView cast also pins the view to a narrower type than the field needs. I'll drop the casts and the import, and return the DateFormat result directly.

The same pattern shows up in ChatAdapter, ChatUserListAdapter, ChatDialogAdapter, the group user adapters and MediaReviewPagerFragment. In the group adapters I'll also remove the (View.OnClickListener) cast on lambdas, so I'll sweep them together for consistency. The one behavioural edge: an ID that pointed at the wrong view type used to fail at the cast and will now fail at the generic's implicit cast in the same assignment. That's the same ClassCastException, and the layouts are unchanged, so it shouldn't come up. No new test logic is needed. An existing adapter test, or a quick run that inflates a chat row and binds a message, should confirm the views bind and that the time still formats as a 12-hour clock with AM/PM.